Two failures hit `/pvpoint` today. Running `/pvpoint set` or `/pvpoint join` from the server console fails instead of giving a plain answer. A player who uses `/pvpoint join` before all twenty points are set can land on an empty slot, and the command then breaks instead of telling them anything.

What I want:
- A non-player sender is told in red: "Only players can use this command." Nothing else happens.
- A join that picks an unset point says in red that "Pvp point N has not been set." The player stays where they are.
- A `/pvpoint` command that the plugin has handled is reported as handled.

Right now `onCommand` casts `sender` straight to `Player` on its first line, before it looks at the label or the arguments. The doc comment even says every branch assumes a player. When the console runs the command, that cast fails. The sender never gets a useful reply, and what the console does get is a stack trace.

The join branch has a similar blind spot. `num = 1 + rnd.nextInt(20)` gives 1 to 20, and a switch then calls `player.teleport(pN)` for whichever field matches. The existing comment admits the pick does not check whether that point has been set. On a server where only some of the twenty points have been set with `/pvpoint set`, many joins land on a null `Location`, which probably ends in an exception rather than a message.

For the sender, I'll check `sender instanceof Player` before the cast. If it isn't a player, I send a red "Only players can use this command." and return true. I return true so the server treats the command as handled and doesn't add usage text of its own. The check goes before any argument parsing, so the doc comment's promise holds again: every branch below it has a real player. I'll reword that comment to match.

For join, I considered two alternatives:
- Picking only among points that are set. That changes the odds the comment describes: equal chance over 1 to 20.
- Folding the twenty fields into an array. That is a bigger reshaping than this needs.

So I'll keep the random pick as it is. At the head of each case, if that field is null, the player gets a red "Pvp point " + num + " has not been set." and the case breaks before the teleport and before the blue "You are now being teleported" line. The player stays put and gets exactly one message. The comment above the pick should say this instead of "does not check".

The method currently ends with `return false` after the label branch. Returning false from a handled command tells the server it was misused, which probably makes it print the usage string to the sender. I want handled `/pvpoint` calls to return true. The outer `else` that returns false for a different label stays as it is.

Edge cases I need to respect:
- A non-operator `set` and malformed arguments must stay silent. I'm not adding messages there, so `set 0`, `set 21`, `set 01`, `put 1`, bare `set` and `set 1 2` should still leave `p1` null and produce no player message.
- The console must get exactly one reply per attempt, so console `set 1` and console `join` together yield two identical lines.
- A null point must not be half-processed. The break comes before the teleport.

The tests should pin down these behaviours:
- A fresh player running join with no points set keeps the same `Location` object.
- That player receives exactly one message, matching the red "has not been set" text with a number from 1 to 20.
- After all twenty points are set, join can still reach every one of them.
- The existing refused-command test should cover console `set` and `join` as well. Bob and Alice should still have no messages, and the console message list should contain exactly the two red "Only players" lines.

Other files move with this. The test harness probably needs a way to collect console messages, which still needs a look.